Navigation calls in the operational classify screen pass extras through single-letter builder methods (`L`, `Q`, `O`) whose meaning is unclear. They should use the readable, named ARouter calls already used nearby, so every route's extras are easy to read and review, with no change in behaviour.

Today the channel-detail jump in `OperationalClassifyFragment` builds its Postcard with `L` for `channelId`, `Q` for `operationalKey` and `O` for the filter bean. The login fallback uses `O` for `fliterBean`. Their names are unclear. Judging by the values passed (an int id, a key string, the result of `buildFilterBean()`), they are probably the int, string and serializable extra setters. Sibling adapters already mix these with `withString`, so I will switch to `withInt`, `withString` and `withSerializable` throughout rather than keep both styles. The same cleanup runs across the other adapters and `ChannelDetailActivity`, where `A(this)` becomes `navigation(this)`.

The extra keys must stay exactly as they are, including the odd "fliterBean" spelling on the login route and lowercase "filterbean" on the detail route. Receiving pages read values by these keys. A test should check that the detail route receives `channelId` as an int, `operationalKey` as a string and `filterbean` as a serializable. It should also check that the login route still gets `fliterBean`.